The renderers and UI components cast values to String, UCFEvent or IURIterator even though the getters they call already return those types. The casts add clutter and compiler warnings. They should go, with rendered output and behaviour staying exactly the same.

In AppletContainerRenderer.render, every String attribute read from the IAppletContainer is cast with (String) before the null-to-empty check. The attributes are id, width, height, javaClass, library, codeBase and tooltip. The getters probably already declare String, so each cast does nothing and is worth nothing. The same pattern recurs elsewhere. UIInputField casts getUCFEvent() to UCFEvent and map lookups to String. ContextualPanelRenderer casts getItems() to IURIterator. The generated fragments wrap string concatenations in casts. I still need to check that each getter's declared return type matches, or removing a cast won't compile.

I'm only deleting the casts. The null handling stays as it is, because a null id or tooltip must still become "". I'm not folding that check into a helper such as convertNullToEmptyString. That would widen the change beyond removing casts. I'm also leaving the cast to IAppletContainer alone, because pCut is typed Object. The existing rendering tests should pass unchanged. A useful check is that null attributes still render as empty strings.